Saving a FINS device's tag address CSV through the gateway's web route writes the file, but the running device never picks up the new tags. The save also fails when the request has no Wicket session, and the gateway's web UI keeps none. After a save, the CSV should be stored with the device's configuration, and the device should reload with the new tags. The success response should come back whether or not a session is present. When a session does exist, it should still get the info message.

Right now, once the CSV is written to disk, the save handler looks up the device's DeviceSettingsRecord through the persistence interface with an SQuery on the device name and calls notifyRecordUpdated on it. The point is that listeners see the new tag file. That relies on the old settings-record mechanism. Devices now probably live as resources managed by the OpcUaModule server's deviceManager, so nudging a settings record likely does nothing. The fix is to put the CSV bytes into the device's resource itself. I'll fetch the resource by device name, call deviceConfigResourceHandler.modify with its name and config, put the bytes under "tags.csv", and join on the result. That way the write has finished before success is reported. The resource change restarts the device, and the restarted device loads the new tags. Touching the resource's data is better than just re-notifying some listener, because the tags then travel with the configuration and don't depend on a side file.

The response writer has a second problem. On status 200 it calls getWicketSession(request).get() and casts the result to IgnitionSession. With no session present, get() throws, so a save that actually succeeded comes back as an error. I'll switch to ifPresent so the info message is posted only when a session exists. I'll also move result.data to the end of the block so it is really the returned value, not a stray expression sitting before the if.

One edge case: getDeviceResource can return null for an unknown device name. The non-null assertion would throw in that case, so I should check how unknown names are handled upstream. The imports of DeviceSettingsRecord, IgnitionSession and SQuery go away. Tests should pin three things: after a save the resource contains "tags.csv" with the same bytes as the file, a 200 response works without a Wicket session, and the info message still appears when a session is present.